Calling the lifecycle observer's static initialize more than once, for example when the SDK is re-initialized, leaves the earlier observer attached to the process lifecycle. Its idle broadcast receiver also stays registered. The app then gets duplicate lifecycle callbacks and duplicate idle handling, and the old instance and its context stay alive. Re-initializing should fully replace the previous observer, so that only one is ever active.

Today initialize simply overwrites the static instance with a new TRAppLifecycleObserver. The constructor attaches the new object to ProcessLifecycleOwner, and setupBroadcastReceiver registers a local broadcastReceiver on the context. The old object is never removed from the lifecycle and its receiver is never unregistered. Worse, the receiver reference is only a local, so nothing could unregister it later. I need to keep that receiver in a field when registration succeeds, and on initialize tear down whatever instance came before. I won't rely on clearing the static field alone, because the lifecycle and the context still hold strong references to the old objects.

Teardown removes the observer via MainThreadDispatcher.runOnMainThread, because lifecycle observer changes must happen on the main thread and initialize may run on any thread. Unregistering can throw if the receiver is already gone along with its context. In that case I log through TRLog and carry on, so re-initialization never fails; either way I null the field. If registration itself failed, the field stays null and there is nothing to unregister. A test should call initialize twice and check that the first observer gets no further lifecycle events or idle broadcasts, and that a throwing unregister does not stop the second initialize.